In the mock-test builder, the list of questions to pick from misbehaves in two ways. If I expand a question to see its choices and then scroll, a different question further down can show up already expanded, with the first question's options under it. If I tick or untick boxes quickly, the selected count and the saved selection sometimes disagree with what is ticked on screen. Every row should start collapsed and show only its own options, and the selection should always match the ticks. Otherwise people build tests from questions they never meant to pick.

The adapter inflates each row and looks up the checkbox, counter, question text and options text, then wraps them in a QuestionItemBinding. In onBindViewHolder it sets the counter and question text and loads saved selections once. It does nothing to tvQuestionOptions or the arrow drawable. Expand and collapse happen only in the click handler. Expanding makes the options visible, sets the up arrow and builds the option text for the question at the holder's position. Collapsing clears that text and sets the down arrow.

That explains the first symptom. A holder that was expanded and then scrolled off is recycled for another position. Binding leaves the options view visible with the old text and the up arrow still showing. The fix is for binding to reset the row to its collapsed state every time: options GONE, their text emptied, and the down arrow set on tvMockTestQuestion. I could instead remember which positions are expanded and restore that state. But the handler already rebuilds the options on every expand, and nothing keeps per-position expand state, so a reset on each bind is the smallest change that matches how the code works now. The expanded row will close when it scrolls away, and that is fine.

The second symptom comes from the checkbox handler. It creates a new Thread for each tap, and that thread puts to or removes from viewModel.selectedQuestionMap and updates the counts. It reads the checked state from the view and the question from the holder's position, all off the main thread. Two quick taps give two threads touching the same map with no ordering and no locking. A thread can also read the adapter position after the row has been rebound. The posted notifications then report whatever state won. I will run the same Runnable synchronously on the main thread. Taps are then handled strictly one after another, and the position and checked state are read at the moment of the click. The work is a single map put or remove plus a count update, so it does not need a background thread. NotifyQuestionAddedTask and NotifyQuestionRemovedTask are still handed off as before, and they probably run after the click returns. The comment there needs rewriting, because it still says a worker thread does the work.

While I am in this code, I will replace the helpers whose purpose is unclear from their names with standard calls. Inflation becomes LayoutInflater.from(...).inflate. Child lookups go through ViewFinder.findChildViewById. Drawables come from ContextCompat.getDrawable. The position comes from getAdapterPosition() instead of e(). The option label becomes a plain concatenation of "(", the letter for index plus 65, and ") ", and it is still padded by the "%-8s%s%n" format. The imports move with these: ConnectivityChecker now comes from the network package. SummaryAdapter gets the same inflation and lookup change so the two adapters stay alike.

On edge cases, the reset on bind has to use the same drawable as the collapse branch, ic_arrow_drop_down. If it did not, the first expand tap might read the row state wrongly. The handler decides between expand and collapse from the current state, probably from the options' visibility, so a row that binds as GONE must expand on its first tap. The context field is assigned in onCreateViewHolder, so it is already set by the time onBind calls ContextCompat.

Tests should cover these behaviours. Expand a row, scroll until that holder is reused, and check that the new row is collapsed with empty options and the down arrow. Tick and untick several boxes quickly, and check that selectedQuestionMap keys, using the categoryId_questionId form, match exactly the ticked rows and that the counts agree. Finally, check that the options text for a three-choice question reads (A), (B), (C), each label padded to eight characters.